An RN or H5 page can reach many window API modules by name, but it has no way to show an alert, show or hide a loading indicator, or check and ask for the camera permission. A page should be able to call ZMAlert.show and receive the button the user tapped (its title and index) along with any text typed into the alert's input boxes. It should be able to call ZMLoading.show with a text and later ZMLoading.hidden. Through ZMCameraPermission.check and request it should learn "granted" or "denied". When the user refuses and the system will not ask again, the page should offer to open the settings.

The window API already routes a page's call by name to the module that the app's start registered under that name. An unknown name answers with METHOD_NOT_FOUND. Today the alert, loading and camera permission names most likely end there, or at least none of them answers in a form a page can use. Most existing calls such as the picker, the QR code and the device info answer straight away. A dialog is different, because its answer only exists once the user has tapped. So the callback has to be held and answered from the tap, not when the call arrives.

I want every dialog to be a ZTPDialog, which builds on the BaseDialogFragment and keeps the view it creates as its content view. A plain Dialog would be lighter, but the fragment lives in the page's support fragment manager and survives there. A test can also find the open one and read its content view. So the pages have to be AppCompatActivity. The alert's layout carries a title view, an input area that adds one EditText for each placeholder and returns what was typed, and a row of buttons that reports the tapped button's title and index. The answer is a ZMASAlertResult with those three values. With no button titles given, it falls back to cancel and confirm, so "确定" is index 1. With no placeholders, there are no input boxes and the inputs array is empty.

ZMLoading.show takes an optional title, which falls back to a default text, and a flag that decides whether a tap closes it. ZMLoading.hidden has to dismiss the loading dialog that is currently open. It should be harmless when none is open, which probably needs a check in the module.

The camera permission is the subtle part. The boolean request on PermissionRequester only says whether everything was granted. After a refusal I need to know, for each permission, whether the system would still explain it. If it would not, asking again shows nothing, and only the settings can grant it. So PermissionRequester gains requestEach, which emits a PermissionResult per permission with the granted flag and shouldShowRequestPermissionRationale, plus an isGranted helper that check can use. On a refusal with no rationale, the module shows a dialog with str_zmas_permission_message. Cancel answers "denied", and the other button presumably opens the app's settings. When the permission is already held, request must answer "granted" at once, without prompting. The microphone answers its status by number, so the status enum also needs "1" and "2" next to "granted" and "denied".

The request and response beans also have to be added: ZMASAlertBean, ZMASLoadingBean and ZMASAlertResult. The new modules have to be registered at the app's start under these names, and the layouts need the tvTitle, inputView, progressBarMsg and dialog_content ids. The existing request paths should still be checked to confirm that requestEach does not disturb them.

The test should pin down the whole path through the name-based call. For the alert, it checks the title shown, types into the first input box, taps "确定", and reads back the title, index 1 and the text typed. For the loading, it checks the text shown and then that hidden leaves no dialog open. For the camera, check starts as denied. Request asks for CAMERA, and a denial leads to the settings dialog with its message. Cancel answers denied. After the permission is granted, request answers granted.